The courseware test is brittle because its update step asserts on the internal child views of the bottom layout: it expects exactly one child, and a different one from before the update. Those are layout details, not behaviour. After the update click, the test should only check the observable outcome, that the deleted PDF is downloaded again, so it stops breaking when the screen's view structure changes.

Right now, after deleting the PDF, the test grabs child 0 of `bottom_layout`, clicks `iv_updata`, and waits for the file to exist. Then it asserts that `bottom_layout` has exactly one child and that this child is not the instance captured before. Those checks rely on how the activity rebuilds its bottom view: whether it replaces it, and how many children it holds. That can change without any change in what the user sees, so the test fails for reasons that have nothing to do with the update feature. Sibling tests are dropping similar structural and side-channel assertions in favour of behaviour-level ones.

I'll keep `waitFor(pdf::exists)` as the real signal that the update ran. I'll drop the before/after child comparison and the child-count assertion, and remove the now-unused `View` and `ViewGroup` imports. The collection-toggle checks and the final `first_image_view` click with its `RESULT_OK` assertion stay as they are.